The auto-flowing banner keeps turning pages after it goes off screen, for example when the user switches to another tab, and it burns work in the background. Auto-paging should run only while the banner is on screen and resume when it comes back into view.

Right now startAutoFlowTimer just removes any pending mAutoFlow callback from mHandler and posts it again after mTimeSpan. Nothing stops it when the view leaves the window, so the flow keeps advancing while hidden. The test I'm writing depends on this. It switches the TabHost to another tab, idles the main looper for five seconds, and expects getSelectedItemPosition to stay where it was. It also checks first that, with a 1000 ms span, the flow reaches position 1 after 1.5 seconds.

I'll hook the view lifecycle instead of asking every hosting activity or fragment to stop the timer. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow restarts the timer. Reattaching shouldn't start paging on a banner that never asked for it, so I need a flag. startAutoFlowTimer sets that flag, and the reattach path calls startAutoFlowTimer only when the flag is set. After reattaching, the countdown restarts from the full span rather than picking up where it left off. That's acceptable.